When the owner changes the device password and then shares it, the share text carries the wrong value. It uses the view model's old password field, which may be stale or even the literal "null". The shared message should contain the password the user just set.

In PasswordChangedClickListener, the share intent's EXTRA_TEXT is built from the share_content_send_password string with the "xxxx" placeholder replaced by String.valueOf(fragment.getViewModel().password). After a password change, that field is probably not the value just chosen. It likely holds the earlier or entered password, or null, which String.valueOf turns into "null". The value that was actually set lives in the view model's newPassword. The fix is to substitute that one, and to leave the type, subject and chooser as they are.

String.valueOf still turns a null into "null". So I need to check that newPassword is always filled in before this listener can fire, most likely when the change succeeds. I should also check other places that read password for the share. A test, probably next to the owner password setup tests, should run a password change, trigger the share, and assert that the intent's text contains the new password and not the old one or "null".